The unload receipt screen has several state bugs. If a user clears the single photo or removes every receipt photo, reopening the screen brings the old photos back, because stale cached values are never cleared. Deleting a grid photo re-enables submit based only on the first photo, ignoring the other requirements. Cancelling the camera still runs image processing on a picture that was never taken. Picking a single photo from the gallery does not show its delete button. The screen's saved state, submit button and delete control should always match what the user actually has.

saveCache always writes the operated marker and the input text. It writes the photo key only when yPhotoPath is non-empty. It writes the receipt photo list only when photoList.size() is greater than 1, because the last entry is the add button. Neither branch ever clears an earlier value. So if a photo was cached and the user then clears it, or deletes grid photos until only the add entry remains, the old key stays and is probably restored next time. I want saveCache to mirror the current state exactly. The fix is an else branch on each condition that calls CacheUtil.removeCaches with the same buildCacheKey result. The input and marker keep being written unconditionally as before. A test should save with photos, clear them, save again, and check that both keys are gone while the input and marker are still present.

The onDeleteClick listener enables btnTakePic just by checking whether photoList has an entry 0 with a non-empty path. That ignores whatever else submitting needs, such as the single photo slot or the goods value, and it is a second copy of the rule. The file already calls updateSubmitState, and its intent is to re-check all requirements, so the listener should call it after removePhoto instead of keeping its own rule. I still need to confirm that updateSubmitState reads photoList in a way that handles the list holding only the add entry.

In onActivityResult, request 101 calls processCameraImage no matter what resultCode is. A cancelled capture probably leaves an empty or missing file, which would then be processed and shown as a photo. Processing should happen only when resultCode equals RESULT_OK. A cancel should leave the grid and single slot untouched, and a test should cover both outcomes. The 100 picker path already checks for a null intent, and it is unaffected.

On the picker path with multipleChoice off, a non-empty selection sets yPhotoPath and loads it with GlideUtils, but ivLoadDelete stays hidden. The user then has no way to remove that photo. I will make ivLoadDelete visible in the same branch. An empty selection still leaves both the photo and the button as they were. It is worth checking that the camera path for the single slot already shows the button, so the two paths behave the same.